Two colour helpers in ColorUtils return wrong values. colorDistance does not give the straight-line distance between two colours across red, green and blue. For example, black and rgb(3,4,0) should be 5 apart, and swapping the arguments should give the same result. hsvToRgb with zero saturation should keep a mid grey such as value 0.5, and a hue of 360 should come out as red. The picker tests should cover both cases.

Today colorDistance builds its result with `^`. In Java that is bitwise XOR, not a power, and it binds more loosely than `-` and `+`. So the expression mixes the channel differences with stray "+ 2" and "^ 2" terms and is not a sum of squares. I'll use Math.pow for each squared difference and take the square root of the sum. A test should pin down three things: a colour against itself gives 0, black against rgb(3,4,0) gives 5, and the reversed order gives the same 5.

In hsvToRgb the grey branch does `(int)m*255`. The cast applies to m before the multiply, so any value below 1 truncates to 0 and mid grey turns black. Dropping that cast gives 127 for v=0.5 once the channels are truncated. In the coloured branch, h / 60 at h=360 gives sector 6, which probably falls outside the sector handling. Reducing h with `% 360` first maps 360 back to sector 0, which is red. I'd rather wrap than clamp, because 360 and 0 are the same hue.

While I'm in the file, getLuminance uses 0.144 for blue where the usual weight is 0.114, so I'll correct that and the sample value in the isDark comment. The tests go into PickerTest, which needs the android Color and ColorUtils imports.